The account types under `unnamed` (Account, PlainAccount, CollateralAccount and the rest) are being replaced by the account classes in `com.evtanix.android.weituo.yyb`. The GG page still declares the margin account with the old type, so it no longer fits what WeituoAccountManager hands back. It needs to follow the new account type so the GM-trade confirmation flow keeps compiling and behaving as before.

In GGBasePage's confirm-dialog code, the result of `WeituoAccountManager.getInstance().getNewestMarginAccount()` is stored in a local of type `unnamed.Account`, and the file imports that type. Other callers such as SecondaryTabClickListener, SecurityTypeHelper and HkUsAccountMoreLayout are moving the same call to `com.evtanix.android.weituo.yyb.BaseAccount`. So the manager probably now returns BaseAccount, and this assignment would fail to compile. The fix here is to import BaseAccount in place of `unnamed.Account` and retype `marginAccount`.

The rest of the block uses `marginAccount`, along with `needsGmTrade(this.stockInfo)`, to decide which missing account matters. If any later code calls old accessors on it, such as getAccountNo or getLoginKey, those calls need the BaseAccount equivalents (getAccount, getQsId), and that code still needs a look. The null behaviour has to stay the same: a null margin account must still count as missing on the GM path. A test should pin that down, covering no margin account versus a present one, with GM needed and not needed.